When the mini video landing page is recreated (for example after rotation or process restore), a second video fragment is stacked in the root container on top of the restored one. The restored one has no ad. Only one fragment, the one carrying the ad, should be shown.

In onCreate, the activity reads the NativeAd out of ObjectStore under VIDEO_AD_PARAM_PREFIX plus mUrl. It then unconditionally adds a new MiniVideoFragment built with that ad into R.id.root and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the previous MiniVideoFragment on its own. That restored instance comes back through the default construction path, so it probably has no ad bound. Our add then layers a second fragment over it in the same container.

I could guard with a savedInstanceState null check, but then the restored fragment would be the only one, and it has no ad, so the page would show empty content. Instead I'll use replace on R.id.root. That drops whatever the container holds and keeps exactly one fragment, built with the ad freshly read from ObjectStore. If ObjectStore has nothing, the fragment still gets null, same as today. A test should recreate the activity and assert that R.id.root holds exactly one MiniVideoFragment, and that it is the new instance.